The event fired around each walking-player update is called MotionEvent2. The name says nothing and reads like a leftover duplicate. Rename it so it plainly says it is the pre/post motion update. Mixins, modules and tests should all refer to it by the clearer name, so nobody mistakes it for a second motion event.

Right now MixinEntityPlayerSP builds a MotionEvent2 at the head of onUpdateWalkingPlayer. It fills it with the player's yaw, pitch, position and on-ground flag, posts it, and keeps it in a field so the RETURN hook can post the POST phase. The constructor takes (ActionType, yaw, pitch, x, y, z, onGround). Tests such as CombatModulesTest build it the same way through a small motion helper, then read getYaw and getPitch back. The "2" suffix is all that sets its name apart, yet it does not say how it differs from the other motion classes, such as MoveEvent and MotionState, and it hides what the class is for.

I'm renaming the class to MotionUpdateEvent. I'm not adding a new class beside it and deprecating the old one, because a parallel pair would bring back the same confusion. It is a pure rename: constructor order, getters and cancellation stay as they are. Every import, field, local and helper return type has to follow, in the mixin and in each test helper. Any module that subscribes to the event probably needs updating too, and the listener registrations still need a look. The existing tests should keep passing unchanged apart from the type name. That shows the behaviour is untouched.